The shared Bluetooth helper, BleHelper, is reached in different ways across the app. The command manager and most listeners and runnables read a companion field called `instance`, while a few handlers read one called `INSTANCE`. Every caller depends on how the helper stores its singleton internally, and two spellings of the same thing invite mistakes. I want one consistent, supported way for every caller to obtain the shared helper, used everywhere it is needed. Command framing, device lookup and failure callbacks must behave exactly as they do now.

In DataCommandManager every public static entry point begins the same way. queryDeviceInfo, queryPublicData, queryPublicDataWithCallback, resetDevice, setPublicValue, sendUpdateLength, sendBytesCheck, setFlag and queryFlag each read BleHelper.Companion.instance into a local. They call getClass() on it, which, as the existing comment says, throws a NullPointerException when no instance exists yet. After that they look up the device through the static BleHelper.getConnectedDevice. sendBytesCheck also reaches through the same field a second time to call send(12, connectedBleDevice, packet, null). The rest of each method builds a frame from the arguments.

The issue is not in this file alone. GearRestoreHandler and DurationSelectListener read BleHelper.Companion.INSTANCE. The OTA listeners, DeviceSettingRunnable, TbDeviceSettingStartListener, ConnectingRunnable, DeviceUiTask, ViewClickDispatcher and VmDataCommandManager read BleHelper.Companion.instance. That gives two spellings for one singleton, and every caller is tied to a raw field inside the helper's companion. If the helper changes how it holds or creates its instance, each of these call sites breaks or quietly diverges. I want one named accessor, BleHelper.Provider.getInstance(), and every caller going through it.

I considered a smaller fix: settle on one of the two existing field names and rename the odd callers. That still leaves callers reading a mutable field directly, and the helper gets no single place to control creation or access. A static method on a dedicated holder gives that control point, and it reads the same from every call site. For that reason I'm replacing the field reads in place and leaving the surrounding logic alone. The getConnectedDevice calls stay static on the class. The getClass() calls and their comments stay where they are. Whether the new accessor can still return null, and so whether that comment about the NullPointerException still holds, needs a look once the accessor exists. I won't change that guard in this pass.

Some details matter while I do this. sendBytesCheck uses the helper twice, once for the getClass() guard and once chained into send, so both reads must change or the method mixes two access paths. TbDeviceSettingStartListener calls getConnectedDevice on the local instance rather than on the class, so it just needs a valid helper back. In ViewClickDispatcher the bare BleHelper.Companion.instance.getClass() statements before isMacConnected become calls on the accessor. That file also calls LoginServiceProvider.Companion.getClass() immediately before LoginServiceProvider.openPolicy. That statement is another direct companion reach of the same kind. It is redundant with the static call that follows, so I'll drop it. Other files outside this set probably use the old fields too, and I need to search the project so that no reference to Companion.instance or Companion.INSTANCE remains.

Failure paths must not move. In queryPublicDataWithCallback the comment says failure is reported only when no device is found and a callback was given. VmDataCommandManager.sendVmValue sends SEND_FAILURE to the callback when no device is found. setFlag and queryFlag branch on a null bleDevice in the same way. None of those branches touch the helper reference, so they stay as they are.

A test should confirm that each DataCommandManager entry point still fetches the helper before building a frame. It should also cover sendBytesCheck: with a connected device it still sends its packet with command 12 and a null callback through the shared helper. queryPublicDataWithCallback and setFlag should still report a failure when getConnectedDevice returns null. Finally, a project-wide check should show that no caller still reads the helper's companion fields directly.